In the Stableford team screen, handicaps that are picked for players come back wrong. When the player list is read back from the adapter, each picked handicap is stored raw. This replaces the slope-adjusted value that was in place while the player was on screen, so the handicap used later ignores the course slope rating. For manual players, the "your handicap" line scales the already-adjusted handicap rather than the original one. Recycled rows can also keep a click handler from a row they showed earlier. Handicaps should stay slope-adjusted, the displayed start handicap should come from the original value, and rows should not inherit stale taps.

Right now `getPlayers` goes through `mPlayersChangeHandi` and finds the matching entry in `mPlayers` by id. It then writes the picked handicap back onto that entry. For a `ProfileManual` it sets both `handicap` and `handicapOriginal` to the raw `user.getHandicap()`. For a `ProfileUser` it sets the raw handicap. The doc comment even says this raw value replaces the slope-adjusted value that `onHandicapChoose` stored. So after reading, the list holds unadjusted handicaps, and `getPlayers` and `onHandicapChoose` disagree about what `handicap` means. That is the bug: downstream scoring probably expects the slope-adjusted figure.

I want `getPlayers` to store the same kind of value `onHandicapChoose` does. I'll run the picked handicap through `DataManager.getInstance().calculateSlopRating(slopeRating, ...)`, using the adapter's `slopeRating`, for both manual and user profiles. For manual players, `handicapOriginal` keeps the raw picked value, so the unadjusted number is still there. I'll update the doc comment to match. I could instead leave the raw value and adjust later at each consumer, but that means touching code outside this file. It would also leave `handicap` with two meanings depending on the path taken.

Since a manual player's `handicap` now holds the slope-adjusted number, the bind code has a problem. It computes the "yourHandicapS" text from `playerManual.getHandicap() * tournamentHandicapPercent / 100`, which would apply slope and percentage twice over. The user path is described as doing the same scaling, but I haven't checked its source field; that still needs a look. For manual players, I'll switch to `getHandicapOriginal()` so the percentage applies to the raw handicap.

While in bind, I noticed the row's click listener is only set inside some branches, so a recycled `itemView` can keep a listener from a previous profile. I'll clear it to null at the top, next to the other visibility resets, and let each branch set its own listener again. For tests, I'd pin down three things. First, after a pick, `getPlayers` returns `calculateSlopRating(slopeRating, picked)` as the handicap for both profile types, and the raw picked value as `handicapOriginal` for manual ones. Second, the manual start-handicap text for 20 at 75 percent reads 15 whatever the slope rating is. Third, a rebound row that does not set a listener has none.